The VIP page's product list does not load. Fetched payGoods never reach the product observer, so the page stays empty. Pay goods should be shown to the user when the request succeeds, exit-offer goods should be kept quietly for later, and a failed request should only show a toast.

Right now `loadProductListTask` reads `response.isSuccess` as a property, and the response type probably exposes it as a function. On success it posts the parsed payGoods list into `loadState`. That holder is for load status values, not product lists, so whatever observes `productLiveData` never gets the goods. It also assigns the parsed exitPayGoods straight to `productList`, which is a non-null mutable list. `JSON.parseArray` can return null when the field is missing, so a response without exitPayGoods breaks that assignment. On top of that, the view model's entry point posts `productList` directly instead of running this task, so no request is made. I'll rename it to `loadProducts`, have it call the task, and move the loading status onto `liveData` so it matches the SUCCESS post here.

In the task itself I'll call `isSuccess()`, post payGoods to `productLiveData`, and fall back to an empty `mutableListOf()` when exitPayGoods is absent. The inline comment still mentions `loadState` and probably wants updating. A test should pin down four things. On success, payGoods reach `productLiveData`. ExitPayGoods land in `productList` without notifying anyone. A missing exitPayGoods field yields an empty list. A failure shows only the toast, while the status still ends as SUCCESS.